The shop and order screens misbehave when the server can't be reached or sends back something unreadable. The shop leaves its progress dialog up forever, so the user is stuck. The banner slideshow keeps ticking after the user leaves the shop. In "My orders", a failed page load stops paging for good, so later pages can never be fetched even once the connection is back. These screens should recover: close the dialog, report the problem, stop background work on exit, and let a failed page be retried by scrolling again. Tests should cover each case.

Today Product_ shows a loader dialog while `get_Product_list` runs. On a network error, `onError` only calls `ShowSnackbar`, so the dialog stays up and blocks the screen. The same happens when the reply has no "Multi" key, since that path just returns, and when parsing throws, since that `JSONException` is swallowed. The banner `Timer` is a local in `onCreate` scheduled with `scheduleAtFixedRate`, and nothing cancels it, so its thread outlives the activity. In Order_list, the `loading` flag is set false before a page request and is meant to come back to true when a response arrives. The error callback never resets it, so after one failure the scroll listener won't ask again.

For Product_, the fix is to cancel the loader on every exit path and to keep the timer in a field so `onDestroy` can cancel it. I prefer `onDestroy` to `onPause` because the timer is created in `onCreate` and is never restarted. For Order_list, the error branch should set `Order_list.this.loading = true`. I should write it that way because the callback has a parameter with a similar name, and the comment near the success path warns about that mix-up. Leaving the page counter untouched means the same page is requested again. The parse-failure paths there also never cancel the loader or hide `bottom_layout`, so they should get the same treatment and message as the shop.

For tests in ShopTest, the first opens the shop with `Backend.down` set, waits for the message, and asserts that the latest dialog isn't showing. The second counts threads named "Timer-". It builds Product_ through an ActivityController from the intent the dashboard started, checks that the count rose by one, destroys the activity, and waits for the count to return. Thread-name counting is crude, so the test waits with `until` rather than asserting immediately, because cancel only ends the thread asynchronously. The third lays out the order list and takes the backend down before scrolling to force a failed page. Then it brings the backend back, scrolls away and back, and expects 11 items. This pins down that a failure doesn't permanently disable paging.

The changes to Dashboard's share and logout code and to StartTest are separate from this work.